The VIP detail screen does not compile. Its imports point at a package named `unnamed`, which holds none of the classes the screen uses: the action bar builder, decimal and date helpers, the HTTP client, Rx schedulers and lifecycle events, the response observer, the fast-click guard, the message dialog, the link opener and the toast helper. Neighbouring screens have the same problem.

The screen should build against the project's real utility, networking, Rx and dialog classes. Its behaviour must not change: the VIP level, CET progress and fee rates must display as before, and the tip dialogs and the buy-CET action must work as before.

`VipDetailActivity` reads as a complete screen. `fetchVipData` zips four API calls (CET total, VIP level, VIP info and referral level config) into a `VipUnionData`. It runs the work on an IO scheduler, observes on the main thread, binds to the destroy event and hands the result to `bindVipData`. The binding code truncates the CET total to 2 decimals and computes a progress percentage, clamped to 0–100, where anything above 0 but under 1 shows as 1. It also turns fractional fee rates into percents. The trouble is that every helper it relies on is imported from `unnamed.*`, and those types do not exist, so nothing here builds.

The fix is to point each reference at the class the project actually provides. Most are straight renames. `PriceFormatter` becomes `DecimalUtils`, `DateFormatter` becomes `DateUtils`, `MarketInfoManager` becomes `MarketInfoUtils`, `LanguageHelper` becomes `LanguageUtils`, `TipDialog` becomes `MessageDialog`, `SpannableTextBuilder` becomes `SpannableBuilder`, and `FastClickGuard` becomes `FilterFastClickAspect`. `ApiCallback` becomes `CommonObserver` and `HttpClientManager` becomes `ApiClient`. The Rx pieces move to the libraries themselves: `TraderListCall.zip` becomes `Observable.zip`, the two scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `LifecycleEvent.DESTROY` becomes rxlifecycle2's `ActivityEvent.DESTROY`. `BrowserLauncher.open` and `UrlHelper.build` both become calls on `DeepLinkRouter`. `ActivityUtils`, `CollectionUtils`, `Logger`, `PreferenceConfig`, `StringUtils` and `ToastUtils2` keep their names and only need their real packages. `ActionBarBuilder` sits in the same vip module.

I could add a shim `unnamed` package of thin forwarders and leave the call sites alone. That keeps a fake layer alive and hides which class really does the work. The sibling red-packet screens are moving to the same real classes, including `CommonObserver`, `FilterFastClickAspect`, `DeepLinkRouter` and `ActivityEvent`. Mapping directly keeps all of these screens consistent.

The signatures need checking, because a rename only helps if the methods match. `DecimalUtils` must offer `truncate`, `trimTrailingZeros`, `subtract`, `divide` with a scale argument (30 here), `setScale`, `signum`, `compare`, and `multiply` in both two- and three-argument forms. `CommonObserver` needs an overridable `onSuccess`. `Observable.zip` must accept the four-argument lambda that calls `combineResults`. `bindUntilEvent(ActivityEvent.DESTROY)` only compiles if `BaseActivity` is an rxlifecycle2 activity, which is probably true but still needs a look. `FilterFastClickAspect` must expose static `getLastClickTime` and `setLastClickTime` for the 600 ms guard in `onBuyCETClick` and `onCetAmountTipClick`. `MessageDialog` needs `setMessage`, `setCancelButtonVisible` and `setTitleVisible`. `DeepLinkRouter.build(url, false)` must return something that `DeepLinkRouter.open` accepts.

Nothing in the logic should move. The progress clamps, the 2-decimal truncation and the date pattern "yyyy-MM-dd HH:mm:ss" stay as they are. So do the loop in `calcCurrentLevelIndex` that compares the raw total, and the help-centre URL built from the language code. The other files with `unnamed.*` imports, such as the perpetual fragment and the two red-packet activities, need the same treatment. Some names there differ from this file's, for example `ToastUtil` versus `ToastUtils2` and `ToastHelper`, so I follow each file's actual usage rather than applying one global rename.

First, the module has to compile. After that, a small test of the binding math would catch any helper whose rounding differs from what the screen expects. It should cover a total of 0, a total just over a threshold (progress 1), a total at or above the top level (progress 100) and a normal midpoint. A 0.002 taker rate should show as 0.2, and with a 0.6 discount the CET-paid rate should be 0.12. A quick manual pass should also confirm that a second tap within 600 ms on the buy-CET button is ignored and that the trading-rule link opens the localized help article.